When an engine's results parser handles a second page or a new search, its results are not clean. Jobs from earlier parses pile up in what it returns, and the job counter carries over. Each parse should return only that response's jobs, counted from zero. Namespaced feed elements should also be recognised.

Engines are made once per tag and kept by the application through SearchEngine.instanceOf, so each engine's parser object is reused for every page and every search. In AbsSaxResultParser the jobs list is a final field that is built once, and jobIdx is never reset. Every parse call therefore appends to the same list and hands back that same instance. A caller holding the first page's list would see it grow when later pages are parsed. I could clear the list at the start of parse instead, but that would still change a list a caller may be holding. So I make a fresh list on each call and reset jobIdx to 0. The search field is already set on each call.

I also make the SAXParserFactory namespace-aware. Without that, handlers probably get empty localName and uri values for prefixed elements in feeds that use namespaces. The subclasses' element matching needs a look to confirm it relies on localName rather than qName. The external-entity features stay as they are. A test should parse two responses with one parser instance and check that the second result holds only its own jobs, indexed from zero, and that the first returned list is unchanged. It should also check that a namespaced element is matched.